Enrollment search results stop filling partway through when any returned field is null. Every later cell and row comes back empty, even though the rest of the data is valid. A null field should show up as an empty cell, and filling should carry on through all the remaining results.

The loop in EnrollmentSearch walks the flat list `boo` ten entries at a time. It calls toString() on each entry to fill `data[k][0]` through `data[k][9]`. A null entry throws at toString. The surrounding code comments say exceptions are caught and printed and the completed rows are still returned. So a single null column, probably a nullable database field, quietly cuts off everything after it. The cause is calling toString directly on values that can legitimately be null.

I'll add a small private static helper, cellText, that returns null for a null value and value.toString() otherwise. All ten assignments will use it. A null check at each of the ten repeated lines would also work, but it is noisier and easier to get wrong. The cell stays null instead of becoming an empty string, which matches what callers already saw for unfilled cells. `l` still advances for every entry, so column alignment holds. A test should feed a list with a null in the middle row and check that later cells and rows are populated and the null cell is null.